Three small problems in the native system-utility module need fixing. First, the phone number broadcast from sendPhoneNumber is implicit, so any app registered for that action string can receive it. It should reach only receivers inside our own app. Second, app icons that are not plain bitmaps, such as adaptive or vector icons, make the icon lookup fail, and the app name then comes back null. Those icons should work too. Third, the notification-permission check crashes or fails when no Activity is in the foreground. It should still give an answer then.

Right now sendPhoneNumber builds an Intent with only an action and an extra and calls sendBroadcast, so delivery is left to any receiver registered for "com.eldatia.oa.phoneNumber". Setting the package to getReactApplicationContext().getPackageName() limits delivery to our own app. Receivers registered for the action inside this app should still receive it. Whether every intended receiver really lives in this package still needs a look. I'm also rewording the comment, which currently calls the broadcast implicit.

The drawable-to-bitmap helper casts straight to BitmapDrawable. Its comment says any other type throws ClassCastException, which getAppNameAndSaveBitmap catches and turns into a null name. Adaptive and vector launcher icons are not BitmapDrawables, so those apps lose their names along with their icons. I'm keeping the fast path when instanceof BitmapDrawable holds. Otherwise I render into a new ARGB_8888 bitmap through a Canvas, after setBounds to the drawable's intrinsic size. Intrinsic width or height can be -1 for some drawables, such as plain color drawables. Clamping each to at least 1 avoids an IllegalArgumentException from createBitmap. Such icons come out as a 1×1 bitmap, which is odd but better than a null name. A test should feed a non-bitmap drawable and check that a non-null bitmap of intrinsic size comes back, and that a BitmapDrawable still returns its own bitmap.

notification() passes getCurrentActivity() to NotificationManagerCompat.from. That returns null when no Activity is attached. The Throwable is caught, but then the callback is probably never invoked. The application context answers areNotificationsEnabled just as well, so I'll use getReactApplicationContext(). A test should call notification with no current activity and expect a boolean from the callback.